Serialized date-time strings should be a clean ISO-8601 local date-time followed by a compact offset such as +0100 or +0200. Today serialization reuses the formatter built for parsing, and that formatter is meant to accept input rather than to produce canonical output.

Today `serialize` turns the `LocalDateTime` into CET wall-clock time via `atZone(ZoneId.of("CET")).toOffsetDateTime()`. It then formats with the same `formatter` that `deserialize` probably uses. That formatter ends with `appendOffset("+HHmm", "")`, but its earlier part is tuned for what we must accept when parsing. It probably has optional or lenient sections. When formatting, those sections print whenever the field is present, so the output is not the canonical shape. Loosening the parser would risk breaking inputs we already accept.

So I'll add a separate output formatter: `ISO_LOCAL_DATE_TIME` plus the same `+HHmm` offset. Parsing keeps its own formatter and stays unchanged. `ISO_LOCAL_DATE_TIME` always prints seconds and prints fractional seconds only when they are non-zero. Tests should pin the exact strings for a winter value (+0100), a summer value (+0200), and a value with nanoseconds. They should also check that the output still round-trips through `deserialize`.